Uploading sync data and applying cloud query data from a sync session can fail when the remote sync service is not bound at that moment, because the tasks are handed straight to an executor. These calls should work whether or not the service is already connected.

Right now `uploadData` and `applyCloudQueryData` in CloudSyncSession build an `UploadDataTask` or a `QueryCloudDataTask` and pass it to `syncService.runTask` along with `syncService.executor`. That runs the task at once and assumes the remote sync service binding already exists. If the binding was never made or has dropped, the task probably fails or does nothing, and the caller gets no signal. I plan to route both calls through a connect-first path, `syncService.ensureServiceConnected(task, syncService.callback)`. It binds when needed, then runs the task, and reports connection failures through the shared callback.

I'm dropping executor-only dispatch for these two entry points, and I'm not adding connection checks inside each task. That would duplicate logic the service should own. The task constructors keep their arguments. `ensureServiceConnected` and the `callback` field probably need adding or exposing on the service class, and other call sites using `runTask` still need a look. Tests should check that a task queued while disconnected runs after binding, and that a bind failure reaches the callback rather than being dropped.